The system-permissions handler no longer builds against the reworked web-app handler APIs. The UI callback, the error type and the cause-chain helper it uses have all changed. It needs to compile again and keep its behaviour: read permission state on the UI side, and report unexpected failures as "UnknownError".

Today `registerMethod` calls `uiDelegate.runOnUi` with a lambda that takes the screen as a parameter and reads `it.parentUi.activity`. Other handlers, such as ClipboardWriteTextHandler, ShareHandler and SendReceiptHandler, now move to a receiver-style `runOnUi` and use `parentUi` or `this` directly, so this handler has to follow. `toUnknownError` imports `JsHandlerError` from `com.zennolix.platform` and calls `causeChain(e)` as a free function. Both references are out of step with how the rest of the project now spells them. I plan to drop the stale import and call `e.causeChain()` as an extension. Where `JsHandlerError` now resolves from still needs a look, probably the handler package itself.

This is a mechanical migration, not a redesign. The `SingleSubject` bridge that carries the state back from the UI thread stays. So do the "UnknownError" code and `initCause(e)`. Tests should pin two things. First, `permission.getState` receives the activity of the current parent UI, and the subject completes only after `runOnUi` runs. Second, an arbitrary throwable becomes a `JsHandlerError` with code "UnknownError", the cause-chain message, and the original exception as its cause.